In AnalysisStatistics and LanguageDirectionCost, the JSON creator parameter for the "new" count or cost is bound to a hardcoded "_new" string literal. Every other parameter uses the class's property-name constant. The binding should use the same shared name as the rest of each class, so the name is defined in one place and cannot drift.

Right now the @JsonProperty annotations on the AnalysisStatistics creator refer to constants such as JSON_PROPERTY_EXACT_MATCH and JSON_PROPERTY_REPETITIONS. The _new parameter is the odd one out: it uses the literal "_new". LanguageDirectionCost has the same pattern for its BigDecimal _new. If the serialized name of that field ever changes in one spot, the constructor would keep reading the old key and quietly leave the value null. The fix is to point both annotations at a JSON_PROPERTY_NEW constant, matching their neighbours.

I still need to check whether JSON_PROPERTY_NEW already exists in each class and what value it holds. If it is not "_new", deserialization of existing payloads changes, and I have to decide which key is correct. The getters and serializer side should probably use the same constant too. A test should round-trip both classes through JSON and assert that the "new" value survives. It should also assert that a payload carrying the expected key populates it.